In the background loading of the combo item dialog, the local variable holding the band-discount business object is named `descissoes`, which is unclear and misleading about what it holds. Give it a name that says it is the discount-band BO, with no change in behaviour.

Inside the background work of ComboItemProdutoDialogFragment, the code creates a DescontoFaixa3306BO and uses it once. It calls procurarDescontoFaixa3306PorCodigoComboPorCodigoProduto with item.getCodigo() and item.getCodigoProduto(), keeps the result in descontosFaixa, and builds adapterFaixasList from it. The variable is called `descissoes`. The name's meaning is unclear, and it says nothing about discount bands. Anyone reading this block has to look at the constructor to learn what the object is.

I'll rename it to descontoFaixaBO, which matches the class and the BO pattern, and leave the call, its arguments and the assignment to descontosFaixa exactly as they are. The variable is local and used once, so nothing outside this method depends on the name, and no other file needs to change. There is no new behaviour to test. The existing flow should still fill adapterFaixasList with the same bands for a given combo and product code.